When the test agent is idle with its reminder enabled, it wakes up again almost immediately instead of sleeping. It should stay asleep for the session's configured test interval (120 minutes, or whatever the server sends as testInterval). Otherwise it keeps waking the device and running far too often.

In TestAgent, setReminder(true) schedules an RTC_WAKEUP alarm that fires TestAgentAlarmReceiver. The delay comes from a hard-coded testIntervalMicro of 100000. That value is in microseconds, so after dividing by 1000 the alarm fires 100 ms from now. It looks like a debugging value that never got replaced. The session already holds the real interval as netClientSession.mobileIqTestInterval, also in microseconds. I'll read it through MobileIqApplication.getInstance() and keep the existing divide-by-1000 conversion. I won't add a separate constant, because the server can override the interval and a constant would ignore that. I still need to check that mobileIqTestInterval is set before setReminder can run, and that its default really means 120 minutes in microseconds.

For the test in NetDiagTest, I'll open the module and enable the reminder. Then I'll peek at the next alarm scheduled on Robolectric's shadow AlarmManager and assert that its trigger time is more than an hour from now. That catches the 100 ms regression without tying the test to the exact default.